The launchers test driver checks the Getting Started page, external browser launches, toolbox HTTP fetches with account prompts, the native program launcher and .xmsg files. It never checks what happens when a user who already has a stored account for a server opens a page behind that server's sign-on. That path can break with no test failing. The driver should open such a page in the embedded browser with an account set up for the server, wait until the page content actually loads, and report what the browser's address box shows so the program test can check it.

Right now the driver's browser section opens Getting Started and its links, including a web address built from launchersdriver.url. It then sets USE_EMBEDDED_BROWSER to false on the com.ibm.rcp.ui.browser.launcher preference node and launches url + "external". Nothing checks the embedded browser when an account exists for the server. The sign-on flow, where stored credentials should let the user reach a protected page without a prompt, goes untested.

I'll add a step that runs before the preference flips to external, because once USE_EMBEDDED_BROWSER is false, launchURLasDefault would no longer send the page to the embedded view. The step gets an AccountsManager from AccountsManagerFactory and creates a new account named "sso". It sets the account's "server" property to url + "sso/", its "username" to tester, and its password to secret through the login context, then adds the account. After that it launches server + "page" on the UI thread with BrowserLauncher.getLauncher().launchURLasDefault. The tester/secret pair matches the toolbox fetch, so the test server probably needs only one set of credentials. I still need to check that the server side actually serves /sso/page behind a sign-on and answers with text naming "the page /sso/page".

To confirm the result I poll with the existing await helper. It walks the active page's view references and looks for com.ibm.rcp.ui.browser.launcher.APPBrowserView with an instantiated view. I don't want to depend on that view's concrete class, so I get its browser by calling getBrowser reflectively and cast the result to EmbeddedBrowser. I could have checked only that the view opened, but that would pass even if sign-on failed and the browser showed a login form or an error page. So I wait until the underlying WebBrowser's text contains "the page /sso/page". Only then do I report "address box " followed by the URL combo's text. The program test can then check the address the user sees, which could differ from the requested one if sign-on redirects.

For edge cases, getView(false) can return null while the view is still being created, and getBrowser can return null before the browser exists. Both cases return null so that await keeps polling. Reading widget text has to happen on the UI thread, and I need to confirm await runs its probe there, the way the earlier perspective probe does. The class comment also needs to mention the new step, the "sso/page" page with an account for "sso/", and where it sits in the sequence.

On the test side, LaunchersProgramTest probably needs its fake server to serve a sign-on for sso/ that accepts tester/secret. It should expect a "launchers driver: sso page address box …" line and check that the address is the page itself, not a login URL. A missing line would mean the page never loaded.